The chat screen and the other activities that listen for push and socket broadcasts all spell out the same keys by hand: the broadcast action, the extra names, the type numbers, category and event names, and the socket payload fields. A single typo in any copy silently breaks a handler, and the copies can drift from what the sender writes. The keys should be defined once and shared by every sender and receiver, so the names cannot disagree. The values, and so the app's behaviour and its exchange with the server, must stay exactly as they are.

Today ChatActivity's broadcast receiver checks the action against the literal "PUSH_NOTIFICATION" and reads "TYPE", "CATEGORY", "EVENT", "IS_ONLINE", "DATA" and "MESSAGE" extras by literal name. It compares the type to the bare numbers 1 and 2, and it switches on literal category and event strings. The outgoing side works the same way. sendMessage, fetchChatThread and the status updates build JSON payloads with literal field names such as "SEWA_MOBIL_ID", "DARI_SOPIR" and "PESAN_ID". They then emit literal event names like "SEND_NEW_MESSAGE", "FETCH_MESSAGES" and "UPDATE_MESSAGE_STATUS". The same strings are repeated in MainActivity, SewaAntarJemputActivity and UserProfileActivity, and probably in whatever service posts these broadcasts.

None of these copies is checked against the others, so nothing catches a misspelling or a later rename. The worst case is a switch label that no longer matches what the sender writes. That case simply never fires, and the screen ignores the event without any error. MainActivity even carries a comment warning that a trailing space in "TIPE_SEWA_ANTAR " has to match a case label elsewhere. That is exactly the kind of coupling that should live in one definition rather than in a reader's memory.

I plan to put every key into one class of constants in the module package, WamoVariables. Each file then refers to names like WamoVariables.PUSH_NOTIFICATION, WamoVariables.CATEGORY_SEWA_ANTAR_SELESAI and WamoVariables.PUSH_TYPE_NOTIF and PUSH_TYPE_SOCKET for the two type numbers. The code already hints at other routes, such as a string resource or an enum per kind. Those do not fit here. A switch on a String needs compile-time constant labels, so static final String fields initialised with literals are required, and resources and enum names would not work as labels. An enum would also mean converting at each boundary with the socket library and the Intent extras, and those expect plain strings and ints.

The values must not change at all. The server and the broadcasting service match on these exact strings, so each constant has to carry precisely the old literal. That includes the trailing space in the delivery-rental type that MainActivity's comment mentions, which I need to check against the case label in sewaMobilSelesai. The int constants must stay 1 and 2, because the default of 0 for a missing TYPE still has to fall through both branches. Some names are shared across roles: MESSAGE is both an Intent extra and a JSON field, and IS_ONLINE is both an extra and an emitted event. Where a single constant covers both, the old strings have to have been identical, and in ChatActivity they are.

Beyond this file, MainActivity, SewaAntarJemputActivity and UserProfileActivity get the same treatment. Whatever builds the outgoing Intents, probably WamoService or the messaging service, still needs a look, because those producers gain the most from using the shared names. A repository-wide search for the old literals should turn up nothing left over, apart from the constant definitions themselves.

A test should confirm that each constant's value equals the literal it replaces, especially the type numbers, the category and event names, and the trailing-space tipe value. For the routing, it should send a broadcast built with the constants for each category and event that ChatActivity handles. It should then check that the same branch runs as before: clearing the active tables and showing the dialog for the delivery-finished category, updating the subtitle for the online result, and appending the message for the send result.